The presenters each declare their own attach/detach contract with different method names (attachView/detachView, attach/detach), so fragments bind to each presenter differently. The signup presenter should follow the same shared, typed lifecycle contract as the other presenters, so every screen binds and releases its view the same way.

Right now SignupPresenter implements SignupPresenterContract. Its attachView stores the UserInfoSignUpView in a nullable field, and detachView sets that field back to null. SignUpPresenter and OtpPresenter are moving to a shared generic contract with handleMessage and reset, so I'm moving this presenter to it too. I parameterise it with UserInfoSignUpView instead of the Payload type those two use. That lets handleMessage take the concrete view directly, with no cast that could throw. The behaviour stays the same: handleMessage assigns the view, and reset clears it.

UserInfoSignUpFragment has to call handleMessage in onViewCreated and reset in onDestroyView. Other members of the class, such as validateFields, may have been declared in SignupPresenterContract with override. Any of them that still carry override would no longer compile, so I need to check them. SignupPresenterContract itself may then be unused and needs a look. A test should check that handleMessage makes the view reachable, and that after reset any late callback leaves the view untouched.